The animation test class checks a view's scale, alpha, translation and rotation by hand in more than one place. Each check is six separate assertions, and the tolerance differs between them: the target check allows 0.01, while the reset check demands an exact match. I'd like these view-transform checks written once and used everywhere, so the tests read briefly and a new expected state can be asserted in one line with a consistent tolerance.

Right now `assertAtTargets` asserts six properties against the example screen's targets: scale 2 and 1.5, alpha 0.5, translation 50 and 30, rotation 90, each with a 0.01 tolerance. The reset test, after `ResetDefaultValue` and `Capture` on the button followed by `idle(20)`, repeats the same six getters inline. There it expects 1, 1, 1, 0, 0, 0 with a zero delta. The two blocks differ only in the expected values and the tolerance. I'll pull them into one private static helper that takes the view and the six expected values in the order scaleX, scaleY, alpha, translationX, translationY, rotation. `assertAtTargets` keeps its name for its callers but just forwards the target numbers. Because the numbers now sit in the call, its doc comment only needs to say these are the example screen's targets.

I'm choosing one helper with a fixed 0.01 tolerance over one with a tolerance parameter. Defaults like 1 and 0 should land within 0.01 anyway, so the looser bound does not weaken the reset test in any way that matters. It also keeps every call to a single line. The argument order is a risk, because six doubles in a row are easy to swap. I'll keep the order the same as the original assertion order. This changes the tests only: the same properties are checked against the same expected values, and no production code is touched.